The auto-recording preference holder refers to its preference library through short, unclear names like d8.i_2, d8.l_2 and a single-letter method. Readers can't tell which library or accessor is in use. It should read in that library's real, descriptive API, with behavior unchanged.

Right now AutoRecordingPrefs opens a private SharedPreferences file and calls l_2.a(prefs).d(key, -2) to get an i_2 that it stores as autoRecording. The -2 default means "unknown" until the user makes a choice. The names d8.i_2 and d8.l_2 and the method d are opaque. Because the default is an int, d is probably the integer getter, but the name alone doesn't prove it. I'm doing this alongside the same cleanup in AnalyticsPrefs and BugReportPrefs, which already map these names to RxSharedPreferences.create, Preference, getBoolean, getString and getObject.

So I'll switch the imports to com.f2prateek.rx.preferences2, type the field as Preference, and build it with RxSharedPreferences.create(prefs).getInteger(key, -2). The key resource, the MODE_PRIVATE file and the -2 default stay exactly as they are. Callers that read autoRecording probably still compile, because the field name doesn't change, but their imports or casts need a look. A test should check that a fresh store yields -2 and that a stored integer round-trips.